The popup dialogs in com.selritec.ui.popups, including OptionsDialog, extend a project-local base class from the dialogs package rather than the standard AndroidX dialog fragment. They should extend the AndroidX type directly so they behave like ordinary DialogFragments and no longer depend on that wrapper.

OptionsDialog extends BaseDialogFragment from the dialogs package. It takes a mode, where 0 selects the unsupported-version layout and any other value selects the unsupported-screen layout, plus an optional dismiss callback and a callbackEnabled flag. ShareMenuDialog and HtmlResourceDialog extend the same base, and I'm moving all three to androidx.fragment.app.DialogFragment at once. A related cleanup points NoOpScrollListener at RecyclerView.OnScrollListener and onScrolled in place of its unclear n0_2 parent and b method. I'm switching the supertype instead of keeping the wrapper because these dialogs probably rely only on standard lifecycle calls such as onCreateView, so the indirection gains nothing.

The risk is whatever BaseDialogFragment added on its own. I still need to check it for styling, dismiss hooks, or state handling that OptionsDialog's onDismiss and callback flow depended on, and confirm that no override now targets a method DialogFragment lacks. A test should show each mode inflating the right layout and the callback firing once on dismiss while callbackEnabled is true, and not firing after it is cleared.